The zoom-button callback is hard to read and its names are wrong. The listener interface calls its arguments a new x position and a step size. The activity calls the first one a view id. In fact it is a touch action, and the float is the zoom level. The activity then switches on the bare numbers 1, 3 and 4 to decide whether a button is being released or pressed. I want the names, the interface comment and those cases to say what they really mean. The zoom-button highlighting must stay exactly the same, so the next person does not misread or break it.

Right now `onZoomButtonChanged` in `RDSimpleShaderActivity` receives an int it calls `viewId`, sets the camera zoom, and hands everything to `setZoomButtonBackground`. That method first branches on `v.getId()` to tell the zoom-in button from the zoom-out button. It then switches on the int, with cases 1, 3 and 4. In those cases the zoom-in icon is highlighted only when `zoomLevel` equals `cameraService.getMaximumZoomLevel()` exactly, and the zoom-out icon only at exactly 1.0f. Every other value highlights the pressed button and puts the opposite button back on its selector. The int is plainly a `MotionEvent` action, and 1, 3 and 4 are `ACTION_UP`, `ACTION_CANCEL` and `ACTION_OUTSIDE`. The interface compounds the confusion by naming the parameters `newX` and `zoomStep`.

I'll rename the parameter to `action` in the interface, the anonymous listener and `setZoomButtonBackground`. I'll also rename the float to `zoomLevel` in the interface and rewrite its doc comment. The numeric cases become the `MotionEvent` constants in both the zoom-in and zoom-out branches. I'd rather use the platform constants than define local ones, because the values come straight from touch events and the framework names already document themselves. Since the constants have the same values, behaviour is unchanged. `ACTION_DOWN`, `ACTION_MOVE` and anything else still fall through to the default branch. I need to make sure `MotionEvent` is imported in the activity. I should also check that whoever calls `onZoomButtonChanged` really passes the event's action, probably from a touch listener, rather than something else.

A test should drive each zoom button with down, move, up, cancel and outside actions and check which drawable each button ends up with. For the release-type actions it should cover a zoom level exactly at the maximum and at 1.0f, plus a level just off each, to pin down the strict-equality checks.